Two problems show up in the Cartesian product windows. First, when a report is opened with "card type" shown, it has no filter row. In that report, marking or unmarking a combination (don't care, positive/negative, N/A) or pressing Refresh fails instead of updating the buttons, keeping the selection and rebuilding the report. Second, if a counter is deleted from the model while the Cartesian product dialog is open, the dialog keeps offering that deleted counter. Both windows should stay consistent with the model. Add regression tests that cover each case.

In CartesianProductReportGUI, each mark and unmark handler and the refresh handler calls filtersTable.columnsChanged(tasksTable) unconditionally. When "card type" is shown the report is built without a filter row, so filtersTable is probably null there. That call then throws before the buttons are toggled and before setWidthForStatusColumn runs. The mapping path near the selection-restore code has the same unconditional call. I could build an empty filter table so the field is never null. But the report deliberately has no filter row in this mode, and guarding each call site with a null check is smaller and matches the intent. So I wrap every columnsChanged call in "if (filtersTable != null)" and leave the rest of each handler untouched.

In CartesianProductDialog, the model-changed path already rebuilds the attribute selections panel and restores the selections if they were partial. The counters panel, auxAttributesSelectionPanel, is never rebuilt, so a deleted counter lingers. I will rebuild it the same way. I save its selections and partial state, remove it from the parent, and create a new AttributeSelectionsPanel from model.getAuxVariables(). I add it back at index 1 only while the model still has counters, and restore the selections when they were partial. One edge case is deleting the last counter: the panel should disappear rather than show empty. A restored selection that names a removed counter is presumably ignored by setSelections, which still needs a look. The dialog then repacks as it does now.

The tests go in RunWindowsTest and use the "spaced" model. The first builds an ALL report showing all attribute names with no counters and a null last argument, which gives the no-filter layout. It selects row 0 and clicks "Mark don't care", then checks that isDontCareCombination(0) is true, "Unmark don't care" is enabled, and row 0 is still selected. It then clicks Refresh and checks that Refresh becomes disabled. The second opens the dialog, deletes the second counter, and fires model.changed(). It then collects the JCheckBox texts and asserts that "mails" remains and "gifts" is gone.